The switch button's drawing code keeps the thumb's horizontal centre in a local variable named `rectLeft`. It is not a left edge and there is no rectangle. A comment has to warn readers that the name is wrong. That makes the drawing and animation logic harder to follow, and it invites bugs from anyone who trusts the name. The variable should be renamed so its name says what it holds, the warning comment should go, and drawing and animation behaviour must stay exactly the same. This is part of a wider naming tidy-up.

In the drawing routine the code works out the thumb radius from the measured height minus four stroke widths, halved. It then computes one x coordinate. When checked, that is the measured width minus the radius, minus two stroke widths, minus `buttonOffsetX`. When unchecked, it is the radius plus two stroke widths plus `buttonOffsetX`. That value is passed as the centre to `drawCircle`, and it is also the x for `drawText` with centre alignment, so it really is the thumb's centre x. The variable is still called `rectLeft`, and a comment admits "despite its name" it is the centre.

I'll rename it to `thumbCenterX` in the declaration, both branches, the circle call and the text call. I'll keep the comment's useful part, which says the offset pulls the thumb back toward the opposite end so the animation from maxOffset to 0 slides it into place. I'll drop the apology about the name. I'm not touching the arithmetic, the vertical centring, the text baseline expression or the paint setup. Extracting the stroke-width sums into their own variable is tempting, but it would mix a behaviour-neutral rename with restructuring, so I'll leave that out.

The variable is local, so nothing outside the method refers to it. The only risk is missing one use, and the compiler would catch that. A rendering test, if one exists, should still show the thumb and its label at the same position in both states and partway through the animation.